The home screen's restore-sort coroutine does not build. It declares its captured request and source with types that do not match what the content screen holds and hands to it, which is a Session and a ContentType. It also reads the first entry of the UI state's category list as a continue-watching reference, when that list holds categories. Its constructor stores fields before calling the superclass constructor, which Java rejects. The wanted outcome is a coroutine that compiles and fits its callers, so that after a restore the selection still moves off the continue pseudo-category as described.

RestoreSortCoroutine captures an auto-resume flag, the HomeViewModel, a request, a source and a state holder. When the selected id in UiState is "__aro_continue__", it takes the first element of UiState.categories through W5.m_2.k0 and uses that element's id. If the element or its id is null, it falls back to "__aro_recent__". The logic is sound, but the types are wrong. $request and $source are typed SessionRequest and SessionSource, while the content screen works with Session and ContentType. The first category is cast to ContinueWatchingRef even though the list holds categories. In the constructor, super(2, continuation) comes after the field assignments, so the class is not valid Java at all.

I want to keep the behaviour exactly as it is and only fix the types. The request becomes Session, the source becomes ContentType, and the first category becomes XtCategory, which carries the id field the code reads. The super call moves to the top of the constructor. The copy in k() builds a new instance from the captured fields, so its local variable types need to follow. I considered a wrapper type or adapting the callers to the old types, but that would push a mismatch onto every caller for no benefit. ApplySortCoroutine has the same two type problems and the same misplaced super call, so I fix it in the same way. The content screen then needs to import and construct these two classes under their current names, reading UiState.selected rather than a category-id field.

Edge cases stay as they are: an empty category list or a null id still selects "__aro_recent__". A test should check three things. With the continue id selected and several categories, selection moves to the first category's id. With no categories, it goes to "__aro_recent__". With auto-resume on, the selection is left alone.